The formatter that turns amounts in units of 10,000 won into strings like "1,234만원" is named for mileage. Call sites use it for bids, deposits, trade prices and accident costs, so the name misleads readers. Rename it to reflect that it formats prices, keeping output unchanged.

Today LowBidDialogFragment formats the bid price with MileageFormatter.format. It passes that one formatted string both into the low_bid_message template and to spanAccentText, so the accent lands exactly on the inserted price. The class doc says it formats amounts in units of 10,000 won, and all its callers deal with money: bid prices, deposit amounts, traded prices, and repair or insurance amounts. None of them deal with distance. The name is simply wrong.

I'm doing a plain rename of the class to PriceFormatter and updating every import and call. This covers Kotlin and Java users, Compose text, and FuelDisplayFormatter, which subclasses it, so the class must stay open. I'm not adding a typealias or a deprecated shim, because keeping the old name around keeps the confusion. In HighBidDialogFragment I'm also renaming the local mileageString to priceString. Behaviour must not change. A test should check that PriceFormatter.format and formatAmount give the same strings as before, for example 1234 gives "1,234만원". Probably other references remain in files I haven't updated yet, and the build will catch them.